Every screen that opens the search screen checks for its result by comparing against the bare number 10031, copied into many activities. If that value ever changes, or a screen copies it wrong, selections are silently dropped. The result code should have one shared, named definition.

In this DispatchActivity, onActivityResult acts only when requestCode is 10035 and resultCode is the literal 10031. It then reads searchType and, for type 5, takes the shipper SearchBean from the "result" extra. The same literal 10031 is repeated in many other activities with their own request codes, such as SelectVehicleActivity, JobOrderActivity and QualificationActivity. Nothing ties those copies to the value the search screen sends back. I will compare against Constant.SEARCH_ACTIVITY_RESULT from cn.alrarel.baselib.config and add that import here and in each caller.

I am leaving the request codes (10035, 10036, 10037) as they are. Each one is matched only against requests that screen made itself, so it is the shared result code that needs a name. The constant must equal 10031, or every screen stops reacting. The search screen probably sets its result with the same literal, and I should check that and switch it to the constant too. A test should confirm that a type-5 result with the constant still fills in the shipper, and that any other resultCode is ignored.